The premium dialogs, starting with the after-onboarding one, are nearly impossible to maintain. Their code calls the support RecyclerView, RxJava, the in-app billing library and the stream helper through short, meaningless names: fields like `info.e` and `info.f`, methods like `a()`, `b()` and `c()`, and types like `h` and `bd`. Nobody can tell what is being read or called without digging through library internals. These dialogs should read in terms of each library's normal public API. Their behaviour should stay the same: the same slider, the same page indicator, the same price text and the same tracking fields.

In this dialog, the slider builds a `LinearLayoutManager` and calls `b(HORIZONTAL)` on it. It attaches a snap helper created as `new au()` and stored in a field typed `bd`. It registers an anonymous `RecyclerView.n` whose `a(...)` override pushes `layoutManager.m()` into the page indicator. Products arrive as a list of `h`. A chain of `com.b.a.f.a(...).a(...).c().b(null)` picks the one whose `a` equals `trialProductId`. The price text is then built from `e` and `f`. Tracking copies `i`, `f` and `e` into a `UserInfo`. None of these names says what it is, so every edit here is guesswork.

Each of these already has a real public name that the project can import. `au` is `PagerSnapHelper` and `bd` is `SnapHelper`. The listener is `RecyclerView.OnScrollListener` with `onScrolled`, and the position call is `findFirstVisibleItemPosition`. On the Rx side, `a` becomes `subscribe` and `observeOn`. On the billing side, `h` is `SkuDetails`, with `productId`, `currency` and `priceValue`. The stream chain becomes annimon's `Stream.of`, `filter`, `findFirst` and `orElse`. I want a pure rename to those names and nothing more.

I could go further and swap the stream chain for a plain loop, or wrap the product lookup in a helper. I'd rather not. The goal is readability without risk. Keeping the same library calls, in the same order, makes the new version easy to check against the old one. I keep the explicit cast to `Predicate<SkuDetails>` on the method reference so the `filter` overload still resolves unambiguously.

The one spot that is not a straight rename is the tracking user id. The field it comes from corresponds to `haveTrialPeriod`, which is a boolean, so it needs `"" +` to turn it into a string. The country field already uses `"" +` with `priceValue`, so that stays as it is. The monthly figure is still `priceValue / 12`, formatted with `%.2f` under the default locale as the existing comment describes. The null case stays too: if no product matches `isTrialProduct`, `trialProductInfo` is null and the price views and expand icon are left alone. The subscription order noted in the comment also stays. Subscribing to `isInappReady` after `setupListeners` still matters, because `trialProductId` must be set before `loadProducts` reads it.

The same treatment applies to the sibling dialogs that use the same names. `PremiumDialog` needs its snap helper, `selectedProduct`, the `isInappReady` subscription and the tracking fields renamed. `PremiumDialogFragment` has four host-specific ready subjects and three SKU fields. `PremiumDialogFragment3` has SKU fields and a subscription typed `io.reactivex.b.b_2`, which becomes `Disposable`. I'll make sure each file maps the same short name to the same real member, so tracking stays consistent across dialogs. I'll also check that `DisposeBag` accepts the renamed types as before. Other places that still use these short names probably need the same pass, and I'll search for them.

Tests should pin down behaviour, not names. Given a list of products, the dialog should pick the first one whose `productId` equals `trialProductId`, and pick nothing when there is no match. For a known price and currency, the price label and the monthly label should come out in the expected format. Scrolling the slider should update the page indicator to the first visible position. The tracking `UserInfo` should get the price, currency and trial flag in the same fields as before. Compiling against the real library classes is itself a check: a wrong mapping shows up as a type or member error.